The fullscreen window setup uses bare numbers for the API level check and for the window flag set on Huawei devices, so a reader cannot tell what they mean without looking them up. Replace them with the platform's named values so the intent is readable and easy to review. Behaviour on every device must stay exactly the same.

Inside WindowInsetsApplier, the controller branch checks Build.VERSION.SDK_INT against the literal 30, and the Huawei branch calls window.setFlags(512, 512). The numbers are correct but opaque. API 30 is Build.VERSION_CODES.R, and 512 is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Using those names keeps the compiled values identical, so this only makes the code clearer and changes no behaviour. I use the named constants and not a local constant or a comment, because the framework already provides the meaning and lint understands VERSION_CODES for API checks. WindowManager needs a new import. The case-insensitive manufacturer match and the body of the R branch stay untouched.

The clearFlags(201326592) call stays a raw literal for now. It is probably a mask that combines more than one flag, so naming it means an OR of several constants. I keep that for a separate, careful step rather than risk changing the mask here. No test should change its expectations. A check that, on a device reporting "huawei", the window ends up with FLAG_LAYOUT_NO_LIMITS set, and that the systemBars hide path still runs on API 30 and above, would pin this down.